On the top ten screen, if a pull-to-refresh fails because the server errors, the list should not lose the pages already loaded. The rows already shown should stay, and a later "load more" should still append the next page correctly rather than starting over.

TopTenActivity fills its PullToRefreshListView from api/user/apply_recommend in pages, with 10 rows on the first load. My guess is that a refresh resets the list state, clearing the adapter data or rewinding the page counter, before the request comes back. If the request then fails, the user is left with an empty or out-of-step list, and the next load-more asks for the wrong page. The fix belongs in the activity's refresh and failure handling. I need to check where it clears data and where it changes the page index. Both should happen only after a successful response, so a failure leaves the loaded state exactly as it was.

The test pins down that sequence. It waits for 10 rows, then makes the endpoint throw and pulls to refresh. It waits until the list is no longer refreshing, which also checks that the spinner is dismissed on failure. It then resets the server, pulls up to load more, and expects 12 rows. Seeing 12 rows proves two things: the first page survived, and paging went on from where it stopped.